The landing rows test builds its expected feed only from a plain story list and section labels. Home's landing actually begins with a primary top-stories block: a lead story plus its companions. That block's rows are not covered, so a regression in how it maps to feed items would go unnoticed. The test fixture should start the same way Home does.

LandingRowsTest currently assembles rows as pairs of FeedItem and an expected title. It maps a StoryListComponent through toLandingItems(bg, 0), casting each item to NormalStory to read its title, and then appends labels such as HomeLabel "Latest". Nothing exercises the top_stories_primary component, even though that is what leads Home's landing. I want a PrimaryTopStories fixture with three stories ("Lead story", "Second", "Third"), the same background colour, a CtaInfo with all fields null, isNavigable false and its own personalisationId. Its toLandingItems output goes at the front of the row list.

For the expected text I pair every item it yields with "Lead story", instead of casting to NormalStory the way the list rows do. The primary block probably does not produce NormalStory items, so that cast would likely fail, and the lead title is what I expect that row to show. If toLandingItems turns out to yield several items for the companions, pairing them all with the lead title may be wrong, so I need to check what it returns. I also need the CtaInfo and PrimaryTopStories imports.